The conversation-screen tests press options-menu items through Robolectric's clickMenuItem, which fires the handler whether or not the item is visible in the action bar. So a test can pass for delete chat, shared content or leave room even when the conversation hides that item and no user could tap it. Those tests should press the items the way a user does, failing if the item is not shown. The server-copy lookup should also stop going through the app's own ApiService, and the new-message check should look up the fetched message by its id.

Today every menu test in ChatJobsTest goes through shadowOf(activity).clickMenuItem. That calls the activity's item handler straight away. It never asks whether the conversation inflated the item or made it visible on the toolbar. For delete_chat, shared_content and action_leave_room this proves too little. The behaviour under test is that a user on the conversation can reach these actions, and a hidden item that still dispatches would pass unnoticed.

I want a small helper, tap(id), that works like a user. It first calls invalidateOptionsMenu and idles briefly so onPrepareOptionsMenu runs for the current state. It then takes the Menu from the toolbar with id content_tool_bar and asserts that findItem(id).isVisible() is true. Only then does it call performIdentifierAction. The visibility assertion is the whole point. If the conversation stops showing the item, the test fails even though the handler would still work. I need the invalidation first, because the menu state can change after showMessage or after joining a room.

Not every item can move over. main_menu keeps get_new_msg hidden, and the conversation never shows it. The copy-my-room-invitation item is not shown by the conversation either. Those two tests keep clickMenuItem, and I add a comment at each one saying the item is dispatched directly on purpose. A later reader then won't "fix" them into tap calls that would always fail. Converting everything blindly would break those two tests for a reason that has nothing to do with a defect.

In getNewMessagesFetchesWhatTheServerReceived, the check used lastStored(BOB). That depends on how "last" is ordered in the store and on which messages sit there from the open. The test posts a message with id b9, so it is clearer to read ConversationStore.getInstance().getMessage("b9") and assert on its body. The fetch then has to have stored exactly that message.

serverMessage currently asks ApiService.getMessages and waits on a retrofit Callback with idle(300) in each polling round. That routes the check through the same client code the app uses, so a fault there could hide itself. It also mixes async callbacks with the polling loop, and onFailure is silently ignored. I'll replace it with a blocking OkHttp call to server.umsBaseUrl() plus "messages?since=0". The client comes from IrisUtils.createHttpClientBuilder(null), and I parse the body with GSON into MessageResponse. The call is synchronous, so the idle inside the loop goes away, and await keeps polling until the send lands. An IOException becomes an AssertionError instead of being swallowed. This drops the retrofit Call and Callback imports and adds imports for Menu, Toolbar and MessageResponse. The try-with-resources closes each Response.

Once this is done, deleting a chat must still close the window and clear the chat fragment. The shared-content tab must still switch to tab 1 with the hub visible. Leaving a room must still return to the join view and deactivate the room. Each of these now also requires the item to be visible on the conversation's toolbar at that moment. Next I'll confirm the toolbar id the conversation really uses. I also need to check that performIdentifierAction reaches the same handler as the old dispatch, probably through the activity's onOptionsItemSelected.